A few methods in FileManager carry clutter: temporary variables that are assigned and then returned straight away, and a flag in make_dirs that is declared but never used. This is noise that compiler and IDE warnings flag. Tidy it up without changing any behaviour.

In new_file, the result of File.createTempFile("note_", ".kii", new File(note_home)) goes into a local file and is then returned. In the serialization helper at the bottom of the class, the streams are flushed and closed, bos.toByteArray() goes into a local data, and that is returned. In make_dirs, a boolean ok is initialised to false and never read. The method goes on to build a File from note_home and call mkdirs, and it probably computes its return value elsewhere. None of these locals adds meaning, and the unused one probably draws an "unused variable" warning.

I'll return the expressions directly and drop ok. Call order stays exactly the same. In particular, toByteArray still runs after oos and bos are closed, and ByteArrayOutputStream allows that. The IOException contract and the temp-file naming are untouched, so no callers change. I'd still check that ok isn't referenced further down make_dirs before deleting it. No new test is needed beyond the existing ones: new_file still creates a note_*.kii file under note_home, and the helper still returns the serialized bytes.